The close screen asks for a rating one second after every resume. Returning from the store or an ad schedules another prompt each time, so dialogs can pile up on top of each other. A prompt can also still appear after the screen has been paused, or after it is gone. In addition, tapping a suggested-app link crashes the screen when no app can open it. The screen should show at most one rate dialog, show none once the user has left, and fail gracefully on links it cannot open.

Right now onResume posts CloseRateDialog through a fresh anonymous Handler with a 1000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. If the activity pauses, stops or is destroyed within that second, the runnable still fires and builds a Dialog on a screen that is no longer in front. CloseRateDialog also creates a new Dialog on every call, so each resume while an earlier prompt is still open stacks another one. Separately, onSCItemClick calls startActivity with an ACTION_VIEW intent and no guard, so a link with no handler throws ActivityNotFoundException.

My plan is to keep one Handler as a field and clear its pending work in onPause with removeCallbacksAndMessages(null). Clearing in onPause rather than onDestroy matches the prompt's reason to exist: it belongs to a visible, resumed screen, and leaving for the store pauses us anyway. I also keep a reference to the current dialog. CloseRateDialog returns early if that dialog is still showing, so the existing prompt stays rather than being replaced. For the link, I catch ActivityNotFoundException around startActivity and show a toast instead. The companion splash change follows the same idea by cancelling its delayed start in onDestroy.

The test should build the activity, take it through setup, pause, stop and destroy, then advance the main looper one second. It should assert that no dialog was shown. After that, the existing flow should still show the dialog after one second.